The cart screen's binding class, like several other fragment binding classes, finds its child views through a helper in an internal Google ML Kit package under an unclear name. Screen code should not depend on a vision library's internals just to look up views: those internals can change or vanish with any dependency update, and the odd name hides what the call does. The cart binding should find its views with the view binding library's own child lookup. Binding should behave exactly as before, including reporting the first missing view when the layout lacks one.

Today the bind method in FragmentCartBinding uses a missingId labelled block. For each view in turn (cartsList, continueFABtn, emptyLay, headerLay, loading, toolbarPriceTitle, toolbarPriceTxt) it sets id, fetches the view with p7_2.a(id, rootView), casts it, and breaks out on null, so id still holds the first absent view. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it comes from an internal package of an unrelated library. It is probably a plain child-view lookup, but that is the only reason this file touches ML Kit at all.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the lookup that view binding is built to use. The file already imports androidx.viewbinding.ViewBinding, so it only needs the ViewBindings import next to it, and the ML Kit import goes away. The argument order flips: root view first, then id. I keep the explicit casts even though the method is generic. They are harmless, and they keep the existing behaviour where a view of the wrong type under an id fails at the cast and does not count as missing. I leave the missingId structure, the null checks and the order of lookups alone, so the reported id stays the first missing one.

The same swap is needed in the other binding classes that use p7_2.a: comments, features, categories products, search, new home, and any others. FragmentNewHomeBinding calls it without casts and passes R.id constants directly, so there I rely on the generic return type. After that I should check whether anything else still imports the internal package. A test should inflate the cart layout and confirm every field binds. A second case should use a layout that lacks one id and check that the missing-id failure names that view.